The permission check helper, Context.hasPermission, calls an unclearly named internal class (`f.g.j.d` and its method `b`) instead of the public AndroidX API. This is fragile and unreadable, and it can break when dependencies change. The permission check should use the documented support-library call, and its behaviour should stay the same.

Right now `Context.hasPermission` delegates to `d.b(this, permission)`, imported from `f.g.j.d`, and compares the result to `PackageManager.PERMISSION_GRANTED`. That name is opaque. Nothing guarantees it stays stable across library updates, and a reader can't tell what it does without digging. The intent is plainly a self-permission check, so I'll call `ContextCompat.checkSelfPermission(this, permission)` and keep the comparison against `PERMISSION_GRANTED` as it is. The doc comment says any other status counts as not granted, and the equality check already does that. The file already uses AndroidX through `ActivityCompat`, so I'm replacing the odd import with `androidx.core.content.ContextCompat` rather than pulling in anything new.

Other places in the project probably import the same kind of unclear names and still need a look. A test should cover both outcomes: granted returns true, and denied returns false.